In NetworkSwitchTask, both the mobile and hotspot branches hold the connectivity manager in a variable named `cm`. That terse abbreviation makes the binding logic harder to scan, especially where the same local repeats across two nearly identical blocks. I'd like it renamed to a descriptive name in both branches so the code reads clearly to anyone maintaining it. Behaviour, messages and network-selection logic must stay exactly as they are.

Today each branch of the `when (mode)` fetches a ConnectivityManager via `Constants.getConnectivityManager(activity)` into a local called `cm`. It then reads `allNetworks`, asks `provider.getPrefNetwork` for a target (0 in the mobile branch, 1 in the other), and calls `bindProcessToNetwork`. The outcome is reported through `provider.sendNext` or `provider.sendError`. The short name doesn't carry its meaning, and it is reused in two parallel blocks. So I'll rename it to `connectivityManager` everywhere it's used.

The scope is purely local: the variable is declared inside each `try` block and used only there. The rename can't leak out, and nothing outside this file refers to it. I could pull the lookup above the `when` to remove the duplication. But that would move the call out of the per-branch `try`, which changes where a failure there gets caught. So I'll keep it a straight rename inside each branch.

I need to catch every use of `cm` in each branch: the declaration, the `allNetworks` read, the `getPrefNetwork` argument and the `bindProcessToNetwork` call. That keeps the code compiling with no leftover references. The empty-network early returns, the hotspot check and the 0/1 preference arguments stay untouched. No test should change. The existing behaviour to protect is:
- an empty network list returns early;
- a null target is handled;
- a failed bind goes through the error path;
- a successful bind sends "Success".